Encoding a QueryCondition to its Base64 string and decoding it back relies on the platform default charset. On machines whose default is not UTF-8, conditions containing non-ASCII text, such as Chinese values, come back garbled. Round-tripping must preserve text on every platform.

Right now toEncodeString serializes the condition to JSON with ObjectUtil.writeJson and turns it into bytes with json.getBytes(), which uses the JVM default charset. fromEncodeString decodes the Base64 with Convert.fromBase64 and builds a String with new String(bytes), again using the default charset. If the encoding and decoding hosts have different defaults, or the default is something like GBK or ISO-8859-1, any non-ASCII characters in field values get mangled. The same happens if the string comes from a client that always produces UTF-8.

The fix is to pin both directions to StandardCharsets.UTF_8. I'll use the constant rather than the "UTF-8" string name so there's no checked UnsupportedEncodingException. ASCII-only payloads produce identical bytes under UTF-8, so existing encoded strings for plain text still decode. A test should round-trip a condition holding Chinese or accented text, and ideally run with a non-UTF-8 file.encoding, to confirm the values survive unchanged.